The ESC/P-R encoder refers to the printer command byte sequences (init printer, JPEG mode, remote mode entry and exit, the remote JS/JE/JH/HD/PP/TI commands, quality/APF/size headers, start/end page, send data, end job, exit packet mode and the rest) by lowerCamel names. The constants object only exposes them under PascalCase names, so the encoder cannot resolve them. The encoder should be able to read these commands under the names it uses, and every caller that uses the current names should keep working with the same bytes.

EscprConstants is an object holding the command byte tables under PascalCase names such as InitPrinter, EnterRemoteMode, RemoteJS, SendJpegDataName and ExitPacketMode. The encoder looks these up as initPrinter, enterRemoteMode, remoteJS and so on, and none of those names exist on the object. Renaming the existing members would fix the encoder but would probably break other places that still use the PascalCase names. Editing the encoder instead would spread through many call sites. So I will add read-only aliases on the object under the lowerCamel names. Each alias returns the existing value, so the bytes come from one source.

The main trap is the JVM signature. A Kotlin property called initPrinter gets a default getter named getInitPrinter. If InitPrinter is a plain val, its getter probably has that same name, and the class would not compile because of the clash. Putting @get:JvmName on each alias gives the getter a distinct JVM name, its own lowerCamel name, and leaves Kotlin callers untouched. I will mark the aliases internal because only the encoder inside the module needs them. I also want to check how the originals are declared (plain val or @JvmField), since that decides whether the clash would occur at all.

The aliases hand back the same array instances as the originals. If the encoder writes into one of them, it would corrupt the shared constant, and I need to check that it only copies. A test should confirm that each alias returns exactly the same instance as its PascalCase counterpart. It should also confirm that a job encoded with them produces the same byte stream as before.